The credit-card payment dispatcher calls static helpers on CreditCardInformationFragment that the Kotlin fragment does not provide as static functions, so it does not compile. Saved-state updates from the back stack entry and "paymentOk" changes must reach the fragment's own handlers again.

CreditCardNavigationFunction is a Function1 that switches on `type`. Case 0 forwards a Boolean to `onPaymentOkChanged`. Every other value forwards a NavBackStackEntry to `onSavedStateStarted`. Both calls go through static-style calls on CreditCardInformationFragment that take the fragment as the first argument and return its result. In the Kotlin class, `onSavedStateStarted` and `onPaymentOkChanged` are private instance functions returning Unit. No such statics exist, and a Java class cannot reach the private functions at all.

I'll make those two functions (and the other handlers used as callbacks) public, and call them as instance methods on `this.fragment`. Since invoke must return Object and the Kotlin functions return Unit, each branch then returns Unit.INSTANCE explicitly, which needs the kotlin.Unit import. The other dispatchers get the same treatment. I'm not adding a @JvmStatic companion, because these handlers need the fragment's instance state. The casts keep their current behaviour: a wrong argument type still throws ClassCastException. A test should check that a true value reaches makePayment, while null or false does not.